Two tests in the episode editor test class start from the same state, built the same way: a draft opened in the editor, a new section added, and a gallery picture chosen for it, waiting until the server holds that picture. One test is about an offline edit reaching the server, the other about inserting a section between two. Each test writes out the setup in full, so the two copies can drift apart and a third test would need a third copy. I want this starting point to exist once, shared by both tests, with each test still using its own mobile number.

Right now anEditMadeOfflineToADraftWithAPicture_reachesTheServerWhenTheNetworkReturns and aSectionInsertedBetweenTwo_keepsAllThreeOnTheServerInOrder_withTheirPicture each run the same steps. They call galleryPhoto(), open the editor for a mobile number, take the draft number, and tap iBtnAddSection. They wait for the view holder at adapter position 1 in listSection, pick a gallery picture there, and wait for the server draft's first section to hold exactly one component. The only difference is the number, "13800000001" in one and "13800000003" in the other. The second test also looks up sections before tapping add, which is a harmless reordering.

I'll pull this into one static helper that takes the mobile number and returns the EpisodeCreateFragment once the server holds the picture. Returning the fragment is enough. Both callers can get the draft number again from getDraftModel() and look up listSection from the fragment's view, so I don't need a holder type for draftNo and the RecyclerView. I make it static and package-visible, in the same style as the other helpers here, so another test class in the package could probably reuse it. A javadoc line says what state it leaves behind.

The helper must keep its final wait on the server side. That wait is what makes the state safe to build on. Both callers then call scrollToPosition(0), and one goes offline right away. If the picture upload were still in flight when the network drops, the offline test would be testing something else. Each test keeps its own later steps unchanged, including the scroll back to position 0.

The existing tests pin this down. Both should behave exactly as before, with the same mobile numbers and the same assertions after setup. No new test is needed, since this is only a reshaping of test code. I'll check that no other test in the class repeats this sequence and should use the helper too.